Right now the transaction details screen shows only what it was handed from the list. It never asks the server for the current record, so it can show stale data, including an out-of-date category. It should fetch the transaction fresh when it opens and show the latest details and category. It should show a loading state while fetching and surface any error to the user.

Today TransactionDetailsViewModel holds a `transaction` ObservableField and a `totalPurchase` field, but nothing in it fetches anything. Whatever the caller passes in is all the screen ever knows. The category shown in `state.updatedCategory` is never derived from the transaction either. I'll add `loadTransaction(transactionId)`. It launches a coroutine, sets `state.loading` and calls `TransactionDetailsCall(transactionId)()` through `executeSafely`. On `RetroApiResponse.Success` it unwraps `data.data`. On `Error` it puts the error message in `state.toast`. This matches how the category and search view models handle calls, which keeps things consistent. A null payload on success should leave the screen untouched rather than clear it.

I'm splitting out `showTransaction(value)` as a separate public function. The activity can then render the parcelled transaction right away and call `loadTransaction` to refresh it, reusing one path that sets `transaction` and builds a TapixCategory from `merchantCategoryName`. One edge case: the server response might overwrite a category the user just picked, if the fetch finishes after the picker returns. That probably needs a look. Tests should cover four things: loading toggles around the call, success updates both `transaction` and `updatedCategory`, a null `data` leaves both unchanged, and an error sets the toast.